The Robolectric test support base class cannot carry a test through the link-setup flow, where setup opens the scanner for a result and a success dialog has to be dismissed. Tests also leak state into each other. The broadcast receivers' static lists of disconnected, unconfigured and low-battery links survive between tests, and so do any RxJava plugin hooks a test installs. Answering a dialog is only possible through a private helper in one test class. I want shared, leak-free support so that a new end-to-end link test can add a link from the Links tab as a real user would.

Today the base class tears down some global state in its cleanup. It zeroes the visible-activity count, clears Realm's STORES map and calls OraBluetoothManager.resetManager(). It does not touch the static lists that UnconnectedBroadcastReceiver, UnconfiguredBroadcastReceiver and LowBatteryBroadcastReceiver keep (disconnectedLinks, unconfiguredLinks, warningLinks). Once a test exercises a link service, those lists probably carry addresses into the next test. Any RxJavaPlugins hook set during a test would persist the same way, so I also reset RxJavaPlugins there.

I clear those lists through the existing getStatic reflection helper, in a small loop over "Class.field" strings under the receivers package. The fields are probably not public, and reflection keeps production code free of test-only reset methods, in the same way Realm's STORES is handled. Casting to List and calling clear() assumes these fields are lists. That needs a check against the receiver classes, or the cast fails at runtime.

For navigation, the existing follow helper builds the next activity from a started intent. LinkSetupActivity launches ScanActivity with startActivityForResult, so I add a helper, startedForResult. It drains getNextStartedActivityForResult from the shadow and returns the first intent whose component class name matches. If none matches, it throws an AssertionError naming the expected class. Intents without a component are skipped rather than dereferenced. Because the queue is consumed as it goes, calling the helper twice for the same class fails the second time. That is acceptable, since each test asks once.

The private answer(int) in NetworkTest moves up into the base class so the new link test can share it. NetworkTest then drops its copy and its now-unused AlertDialog and ShadowDialog imports. After the click I run waitFor(() -> true) so that posted main-looper work from the click handler runs before assertions. The new LinkTest pins all of this down. It taps add-a-link, builds ScanActivity from the captured intent, waits for the config_success dialog, asserts the simulated device is configured, answers with the neutral button and expects the scanner to finish. NetworkTest must keep passing against the shared answer.